The bank-card page (and similar fragments) calls navigation through opaque one-letter methods like `navController.G()` and imports helpers from a bare `util` package that has moved under `app.util`. The back button and post-save exit should use the standard navigation API, so the code builds and stays readable.

Right now AddBankCardFragment leaves the page in two places through `navController.G()`. One is the title bar's left-icon click in `initClick`. The other is the `liveData` observer, which first shows the "添加成功" toast after a code-200 submit. The name `G` tells a reader nothing, and it is unclear whether it resolves at all. The fragment also imports `toastOnUiThread` from `util`, while the sibling fragments I'm touching now take `toastOnUiThread` from `app.util`. The intent here is plainly "go back one screen," so `navigateUp()` is the right call.

`popBackStack()` would also work. But sibling fragments that use `G()` move to `navigateUp()` too, and the explanatory comment names that call, so I keep them consistent and update the comment. The same sweep covers the other fragments: `I()` becomes `popBackStack()`, `J(...)` becomes `popBackStack(id, false)`, and `e0_2`/`n` become `MutableLiveData`/`postValue`. A test should check that the back icon and a successful submit both pop exactly one destination.